When the analytics report is cancelled, for example because its coroutine scope or job is torn down, the cancellation gets swallowed and recorded as a visible "last_error". A cancelled report should not show up as a report failure, and cancellation should propagate normally.

Right now the reporting block in AnalyticsReporter wraps the signing and the call to api.report in a catch of Exception. Every failure gets written to preferences as "last_error", using the message or "Report failed", and is not rethrown. That includes a coroutine CancellationException, which is a subclass of Exception. So a cancelled job keeps running past the catch, updates _state from readState(), and shows the user an error that never happened. It also breaks structured cancellation.

I could catch CancellationException in its own clause, but the smallest change is to check for it at the top of the existing catch and rethrow it. The java.util.concurrent import is the type that kotlinx.coroutines' CancellationException aliases on the JVM. Any other exception still records last_error and keeps last_reported_at as it was, and the comment needs to say this. A test should cancel the report while api.report is suspended and assert two things: the cancellation propagates, and no "last_error" is stored. A second test should check that an ordinary exception is still recorded.